The multiview "my channel" edit popup no longer builds against the current TV service manager and fragment base classes, in step with several other screens and utilities. Its channel lookup still asks for the SI channel list, while the rest of the app now reads the full channel list for the same presence check and service-id lookups. Its view binding also relies on `findViewById` returning the declared view type without a cast. The popup should compile again, read its channels from the same source as the other callers, and show the same rows and buttons as before.

Today the background runnable in `MultiViewPopupMyChannelEdit` calls `TVSManager.getInstance().getSIChannelInfo()` and keeps the result only as a presence check. The comment there says the rows come from the multiview cell list and are looked up across all channels by service id. `IFRequestUtil` and `SSMLicensePoller` make the same kind of sid lookup and are moving to `getAllChannelInfoList()`. So I point this popup at that same call. That keeps one source of channel data, and it matches the comment's "across all channels" better than an SI-only list. Both calls return `ArrayList<AVDvbService>`, so the local's type stays as it is. I still need to check that the code after the call handles a null list the way it did before.

The other problem is in `initLayout`. Every `findViewById` result is assigned straight to a typed field or local: `ConstraintLayout`, `TextView`, `RecyclerView`, `DarkModeButton`. That only compiles if the helper is generic. The same fix is being made in `SynopsisEndingFragment`, `PopupHiddenMenuICas`, `SettingConnectNuguApp`, `PopupHiddenMenuHDCP` and `FamilyStbConnectCompleted`. So the `findViewById` those fragments use probably returns a plain `View` now. I add explicit casts at each site and leave the base class alone. Making the base class generic again would touch every fragment, and the other screens are already being changed to casts, so I stay consistent with them.

The casts bring a runtime risk that the implicit form hid only partly. If a layout id points to a view of a different type, the popup now fails at the cast with a ClassCastException. I check each id against its layout: the main layout, the title, the channel RecyclerView, the clear-all and confirm buttons, and the four preview ids in the `ids` array. A null from a missing preview id is fine, because the cast passes null through and the existing `preview != null` check still guards the key listener. `setPreviewHolder` gets that null too, so it should tolerate it.

A test should open the popup and confirm three things: the layout inflates without cast errors, the RecyclerView fills with rows built from the multiview cells using the all-channel list, and the clear-all, confirm and preview views are bound and respond to keys.